The end-time picker listener for the event editor no longer matches the editor it serves. The editor now keeps the event being edited under a different field name and exposes its end-time control under a different name. The listener has to follow so that picking an end time still updates the event and its label.

Today onTimeSet in EventEndTimePickerListener writes to editEvent.event.endTime. It takes the date from editEvent.event.startTime and sets the hour and minute the user picked. It then sets the label on editEvent.endTimeView and logs the result when debugging is on. The editor is moving to `record` for the edited event and to `endTimeButton` for the end-time control, so these references stop resolving. The sibling listeners move the same way: start-time, date and type all switch to record and the *Button names. This one has to match.

This is a rename only, so I keep the behaviour the same. The end time still takes its date from the start time, and the -1 arguments still keep the start's year, month and day. The label still uses formatTimeStyled with "h:mm". Picking an end time earlier than the start time is not checked here. The editor class still needs a look to confirm the new field names. A test should set a start time, pick an end time, and check that record.endTime shares the start's date with the picked hour and minute, and that the button text matches.